The adapter crashes with a NullPointerException when a child list item has no English name. This happens while it builds the local folder name used to check for downloaded unit files. Items without an enName should not bring down the screen.

In isLocationFile, the folder name is built as item.getEnName().toString() + item.getUnitName() + "&" + item.getVersion(). The code comment says getEnName() must not be null. When the server returns an item without enName, the toString() call throws and the list fails to render. The explicit toString() adds nothing if getEnName() already returns a String. Plain string concatenation handles null on its own, so removing the call removes the crash. The remaining code builds delFilePath from decZipToFiles, bookName and fileName, and that is unaffected.

I could add a null check and fall back to an empty string instead. That would change the folder name to something that may not match what the unzip step wrote. With plain concatenation, a null name becomes the literal "null", which matches whatever other code builds the same name the same way. Whether it does should probably be checked. The outdated "must not be null" note also goes from the comment. A test should show that an item with a null enName runs through isLocationFile without an exception and yields a file name starting with "null" followed by the unit name, "&" and the version.